In the form card's "Across sessions" chart, building the plotted points treats each score's y value as something that has to be cast to a Number and cut down to an Int first. The score is already a whole number, so that step is needless and can fail. The chart should take the score value as it is.

Today each entry in `scores` becomes a point by casting `first` to Number and converting it through Long to Double. `second` is also cast to Number and then passed through Int before becoming a Double. The comment says both casts can throw. The score side is probably already an integer type, so its cast and Int truncation do nothing useful, and they hide the real type behind an unchecked cast. Calling `toDouble()` on `second` directly states the intent and lets the compiler check it, if the element type really is integral. I still need to confirm that before relying on it.

I am leaving the x conversion as it is, with the cast to Number and the truncation through Long. The chart section still appears only when `scores.size >= 2`. The y-axis label still goes through `toInt()`. The comment needs updating to match. A test should check that a list of integer scores plots as the same whole-number y values as before.